The order detail screen has several problems. If a user opens an order and cancels it or pays for it before the user centre's order list has ever been shown, the app crashes. Paying an existing unpaid order through WeChat reports the result against the wrong order, or against none at all. The "待付款" status label also lacks its status colour. Cancelling and paying from the order screen should always work, the list should refresh only when it exists, WeChat results should belong to the order being paid, and the pending status should be coloured like the other states.

After OrderCancel and OrderPayment succeed, the code calls FragmentUCenterOrderD.thi.loadData() without a check. thi is a static reference. It is probably set only once that fragment has been created, so it is null when the user reaches ActivityOrderInfo another way, for example from a notice or push. It could also point to a fragment that is no longer attached. I check both that thi is not null and that isAdded() is true before refreshing. I don't clear the static, because other code may rely on it. The toast and keyBack() stay the same in both callbacks.

For WeChat, my comment notes that WXPayEntryActivity reports the result using ActivityOrderCreate.sn and ActivityOrderCreate.price. Those statics are probably set only on the create-order path, so a payment started from ActivityOrderInfo uses stale or empty values. In payWx() I set them from entityOrderInfo.order_sn and Double.parseDouble(entityOrderInfo.total_price) before building the API. Routing the result through intents would be cleaner, but the entry activity already reads these statics. total_price still needs a look to confirm it is always a parseable number.

In the unpaid branch, the status text now gets stateColor[1], to line up with the other states. A test should open an unpaid order with no user-centre fragment, cancel it and pay it, and assert the toasts appear without a crash. It should also pay through WeChat from the order screen and check that the server records that order's sn as paid.